Searching for an abbreviation breaks in three ways today. The typed text goes into the request unencoded, so spaces or reserved characters corrupt the query. Any reply containing non-ASCII characters comes back garbled, because multibyte UTF-8 is not decoded properly. A network error that carries no message makes the lookup itself crash instead of telling the user something. Text with spaces, symbols or accented letters should reach the service exactly as typed. Replies should show their real characters. Every failure, including one without a message, should produce readable text for the user.

Right now HttpTransaction builds the URL by appending `name` straight after `txtweb-message=`. The response loop reads the body byte by byte and casts each byte to a char. That treats the body as single-byte text, so a multibyte UTF-8 character turns into several wrong characters. In the catch block, `ex.getMessage().equals(...)` throws a NullPointerException whenever the exception has no message. That NPE escapes the handler that was meant to turn errors into user text.

For the query, I plan to percent-encode every byte of the UTF-8 form of `name` by hand. A URL-encoding helper would be simpler, but I'm not sure the device profile provides one, and this loop needs nothing beyond String and StringBuffer. Padding with `0x100|(b&0xff)` and dropping the first hex digit guarantees two hex digits for every byte, including low values and bytes that are negative as signed. Encoding unreserved characters too is harmless. For the body, I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8, so no character is split across reads. For errors, I'll put the constant first in each equals call. A message that is non-null but unmatched is still shown as is. When there is no message, I'll fall back to `ex.toString()`, which gives the class name.

Nearby, FullForms and FormCreator both read the shared `fc.v` field, which an AdThread may replace. Each should read it once into a local, and the Back handler should also require `size()>1` before using element 1. A test should force an IOException with no message during a lookup, perhaps through a failing CookieHandler, and check that the result reads "java.io.IOException". Another should set an empty ad vector and check that Back just returns to the main form.